Several Robolectric test classes each keep their own copy of the same setup steps: flushing the main looper, and reaching a screen by logging in a blank user, building the main menu, pressing a button and launching whatever activity it starts. WorkTimeActivityTest spells this out inline. When the menu or login flow changes, every copy has to be fixed separately. The test classes should share one definition of these steps so they stay in step with each other.

WorkTimeActivityTest currently idles the main looper directly through shadowOf(Looper.getMainLooper()) in clockAdmin. Its print test opens the work-time screen by hand: it sets a new User as current on POSApp, builds MainActivity, clicks R.id.btnWorkTime, and then builds WorkTimeActivity from the menu's next started intent. UsersAndRolesTest has its own private idle and open, and MemberScreensTest has private versions too. Its open returns an ActivityController. I plan to make MemberScreensTest's idle and open package-visible and have the other tests call them. I won't pull them into a new utility class. MemberScreensTest's open already returns the controller this test needs, because the test keeps the controller around and uses controller.get(). So the call becomes MemberScreensTest.open(R.id.btnWorkTime, WorkTimeActivity.class), and clockAdmin calls MemberScreensTest.idle().

One difference needs a look. MemberScreensTest's open probably also idles the looper after setup, as UsersAndRolesTest's copy did. The inline version here did not. An extra flush before clockAdmin should be harmless, but the print assertions on print-1.png should be checked to make sure they still hold.

After the change, shadowOf, Looper, Robolectric and User are no longer used in this file, so those imports go. ActivityController is still used and stays. UsersAndRolesTest switches to static imports and calls .get() on the controller. The tests themselves should keep pinning down the same behaviour as before.